Removing some messages from the stored message list scrambles their order. After a removal, reloading the messages shows the survivors oldest-first, and a message added afterwards does not come out on top. Whatever the user deletes, the remaining messages should read back newest first, just as they did before the removal.

The removal method commits once, removes the chosen messages from `tmp`, and then writes the survivors back under indexed keys such as `MSG_TYPE`, `MSG_ID` and `MSG_DATE`. `tmp` is ordered newest first, but the loop stores element i at index i + 1, so the newest message lands at index 1. Storage expects the newest at the highest index. That is probably why the reload flips the list and a new message is not stacked on top. The fix is to keep the list in memory and change only where each element goes: element i is stored at `tmp.size() - i`. The survivors still fill 1..size with no gap, just in reverse. Reversing the list before the loop would also work, but it would add work without any benefit.

On edge cases, an empty removal should leave nothing to read back. I also need to check that the first commit clears the old top slot, so a stale `MSG_DATE` at the former highest index does not survive. Tests should add three messages, remove the middle one, and confirm the read-back is newest first. They should confirm the vacated top key is empty, and that a later add goes to the front.